In the DB-CSC settings dialog, a bad entry such as "abc" for k_min or "3.0" for an integer field is silently dropped. The old value stays in effect, but the text field still shows the rejected text, so the user believes the new value was applied. The same dialog also applies the fields even when the user presses Cancel or closes it. I want rejected fields to show the value that is actually kept, and the settings to change only when the user confirms with OK. The GAMer panel should behave the same way.

Today unsetup() parses each of the six fields (k_min, epsilon, min_pts, r_dim, r_obj, s_min) in its own try block, and each catch is empty. When a parse fails, the setter is never reached, so the CombinedClustering keeps its value while the field keeps the rejected text. The javadoc even admits that no message is shown. The top component makes this worse: settings() calls notify(dd) and discards the OK comparison, then always calls setup() and unsetup(). Cancel therefore commits whatever the user typed.

In each catch I will write the current getter value back into its field, for example k_min.setText("" + combinedClustering.getK()). The failed parse means the setter did not run, so the getter still returns the kept value. Each field stays independent, so a bad k_min still lets a valid epsilon "0.5" through, and the field then truthfully shows what will be used. I prefer this over a popup or aborting the whole unsetup, because the per-field design is intentional and documented. Simply writing back the value is the smallest honest fix. Double.parseDouble still trims whitespace and accepts "1e-3", while Integer.parseInt still rejects "3.0" and surrounding spaces. Those rules are unchanged. A restored double may show in Java's toString form, which parses back fine.

The same change goes into GamerSettingPanel's unsetup(). In CombinedClusteringTopComponent, the setup()/unsetup() pair has to move inside the OK_OPTION check for both branches. I will update the header and javadoc here to say that unsetup() runs on OK. While in run(), the placeholder path should return before building a layout with new File(""). A test should drive settings() with a dialog that answers Cancel and then OK, and check that only OK changes epsilon. Ideally it should also check that a bad entry leaves the kept value both in the object and in its field.